The creations grid screen, and the other screens that show ads, are hard to read and maintain. The ad and image-loading calls go through types and methods with opaque one-letter names, so readers depend on comments to know what loads, shows or reloads an ad. Some resource keys and a shared static field also have vague names, and the interstitial unit key differs between screens. I want these calls, keys and the field to read by what they do, with one interstitial key used everywhere. The grid, preview, delete and ad behaviour must stay exactly as it is now.

At the moment this activity imports bc, jk, jm and jq, and every call on them is some form of a, b, c or d. The interstitial is built with new jq(this). A unit id comes from R.string.adf_inter through a(String), a request is built with new jm.a().a(), and it is passed to another a overload. Readiness is checked with a(), the ad is shown with b(), and a jk listener is attached with a fourth a overload. The banner's lifecycle hooks call a(), b() and c() in onResume, onPause and onDestroy. Thumbnails load through bc.a(activity).a(path).a(placeholder).a(imageView). Because the names are overloaded this heavily, the meaning of each a depends on its argument types. The comments carry the real intent, for example the note that the preview opens at once unless interstitialAd.a() is true.

The fix is to give these types and members names that state their roles. The banner hooks become resume, pause and destroy, and loading becomes loadAd. The request becomes a builder with build. The interstitial helper gets setUnitId, request, isReady, display and setListener. The listener callbacks are named for the load, fail, open, close and leave-app events. The image chain reads with, load, placeholder and into. I could add more comments, or wrap each call in a small private helper inside the activity. But the same pattern repeats in ShareActivity, CropActivity and ImagePreviewActivity, so naming it once at the source is cleaner than wrapping it four times. The existing comments then become redundant restatements that I only need to update.

The delicate part is the mapping. jk has both a() and a(int), and I have to decide which event each one is. In the item click, the overridden a() reloads the interstitial and opens the preview, so it is the close callback. The super call has to stay. The int variant is the load failure. For the banner, every callback is empty, so only the names change there, not the behaviour. I also need to keep the flow around them: the position % 3 check, the readiness gate, the 1500 ms delay before display, and the listener being attached right after the dialog shows.

The static selectedImagePath is set right before ImagePreviewActivity starts and is the only way the path reaches it. CropActivity's docs mention a separate AppState.selectedImagePath. Renaming this field to currentImagePath probably removes the confusion between the two, but whatever reads MyCreationActivity.selectedImagePath, most likely ImagePreviewActivity, needs the same rename, or the build breaks.

On resources, folder_name becomes save_folder_name. loadImages and deleteAllImages must both use the new key so the listing and the delete still point at the same folder. adf_inter and CropActivity's admob_interstitial both become interstitial_ad_id, which merges two keys into one. Before the old entries go, I need to check the strings resources and confirm which unit id value is correct. Elsewhere, AdGate.canShowAds becomes shouldShowAds and the loading layout becomes loading_dialog. Every caller and resource reference across the project still needs checking.

This is a refactor, so a test should pin down behaviour rather than names. Tapping rows 0, 3, 6 with a ready interstitial shows the dialog, then the ad, and on close reloads the ad and opens the preview with the tapped path. The other rows, and rows 0, 3, 6 when no ad is ready, open the preview directly. Delete-all clears the same folder that the grid lists. The banner is paused and resumed with the activity and skipped when it is null. A clean compile with no leftover references to the old identifiers is the first check.